During live stat-keeping, events logged in the same second get mixed up. They end up with each other's server ids. Undoing one removes every event from that second. An answer that arrives after a newer event has been logged can wipe that newer event's id from the saved record. Undoing an event that is still waiting to be sent does not stop it from being sent later. Technical, unsportsmanlike and disqualifying fouls never count toward the team's foul total. A player brought onto the court from the not-signed list is not kept there when the match is resumed. Each event should keep its own identity.

Right now the saved record under id + "Record" links local events to server events only by `getSeconds()`. After `techStatsHistory` succeeds, a nested loop copies an id onto every local entry whose second matches a response item. Two events at the same second therefore both get the id of whichever response item matched last. Undo has the same weakness: `remove(tech)` drops every stored entry with the same seconds. The field comment on `time` even calls it the timestamp events are matched on. That is the assumption I want to get rid of.

I see a second, quieter problem. The success handler writes its captured `stat` back to id + "Record". If the user logs another event before the answer arrives, that write throws away whatever the newer call stored, including its id. The queued resend and the resend before closing the match never copy ids back at all. So those events stay at id 0 locally, and undoing them later cannot name them to the server. Undoing an event that was never acknowledged also leaves it in id + "no_Record", so the next resend stores it anyway.

I'll use one lookup for both jobs. If the event has a server id, match on the id. If it does not, take the first entry that is also unacknowledged and has the same second, quarter, tech item, team and jersey number. Two unacknowledged entries that agree on all of those describe the same action by the same player, so it doesn't matter which one goes. To assign ids, I'll reload the record from storage inside the callback and pair the sent list with the answer by position. This relies on the server answering in the order the events were sent, which probably holds but is worth confirming. Re-reading storage instead of writing back the captured `stat` is what keeps a later event's entry safe. The lookup can return null, and `ArrayList.remove(null)` just does nothing, so undo stays harmless when nothing matches.

The same helper goes into each send path: the live send, the queued resend, the resend during resume, and the resend before `techStatsOff`. That last one also clears id + "no_Record" once it succeeds, so the queue doesn't outlive events the server already has. Undo additionally takes an id-0 event out of the queue and writes the queue back.

The foul buttons change separately. In foul mode, the two-point-miss, three-point-miss and free-throw-miss buttons add to the player's foul count and call `putTechStatistics(12)` directly, so the team foul counter never moves. I'll keep the specific counter bump on the player and then route the rest through `onClick(foul)`. That way the player foul, the team foul and the event all go through the path an ordinary foul already takes. I should check that this path does exactly that and still resets state the way `putTechStatistics` did. In the not-signed list listener, I'll set the player's sign-in to 1 before moving them, so a resume treats them as on court.

The tests should cover these cases:
- Two events logged in one second each keep their own server id, and undo takes back only the last one.
- Two quick events whose answers arrive late both end up with distinct ids that point to the right tech items.
- Undoing a queued event keeps it out of the score once the queue is flushed on save.
- Queued events sent with a later call get their ids.
- After the three special fouls, the team foul display reads 3.